When a customer visit is tied to business opportunities in the multi-select dialog, the saved visit records the chosen opportunities' display names, not their ids. The visit should record the ids of the checked opportunities, so it links to the right business chances.

Today the dialog's OK listener walks the `selected` flags. For each checked entry it appends "," plus the label from `m1`. It then sets `BIZ_CHANCE_ID` to that string minus its leading comma, so checking A and C gives "A,C". Those are names, not ids, so whatever later sends `BIZ_CHANCE_ID` carries labels. The ids are probably held in `BIZ_CHANCE_IDS`, at the same index as `m1`; I should confirm both are filled in the same order.

I want to keep the label string, since the comment describes it and other code may read it. Next to it I will build a second string from `BIZ_CHANCE_IDS.get(i)` using the same leading comma, and take `BIZ_CHANCE_ID` from that string. The "nothing checked" case stays as it is: `BIZ_CHANCE_ID` is set to null before the loop, and the loop never assigns it. A test should pick several chances in the dialog and check that the stored visit holds their ids, comma-joined.